SectionTitle looks up its title view and styleable attributes through the fully qualified com.ecwid.android.R class. Its sibling widgets reference resources through the module's own R. The widget should resolve its resources the same way, so it keeps building and binding wherever that R is generated.

Today bindViews finds section_title_view through com.ecwid.android.R.id, and init reads attributes with com.ecwid.android.R.styleable.SectionTitle. Other widgets are moving to the plain R. SectionLayout does this for title_frame and content_frame, and EcwidRobotoEditText now imports com.ionos.ecommerce.R in place of helper classes such as RobotoStyleable. The hard-coded package ties SectionTitle to a resource class the rest of the code no longer uses. Rewriting these two references to plain R matches that direction. It means the file needs an R in scope, either from its own package or an import, and I still need to check which one applies.

Behaviour stays the same. arr.getString(0) still reads the first SectionTitle attribute, and an unset value still leaves the title empty. That only holds if the styleable keeps its attribute order in the new R. A test should inflate SectionTitle with and without the title attribute and check that the text is either the given value or empty.